On the add-user step-four pager, each card has name, roll number, university and phone/email fields, but edits don't reliably go to the right user. Typing on a card can save into whichever user the pager currently shows. The phone field's country-spinner/mail-icon toggle can change the wrong card. The India country check can read a neighbouring card instead of the one on screen. The adapter also breaks if it is hosted outside AddUserStepFourActivity. Each card's fields should update only that card's user and widgets, and the country check should reflect the visible card.

Right now `bind` assigns the static `ipi_phone_input` every time a page is bound. The ViewPager binds neighbours ahead of time, so the field ends up holding the phone input of whichever page was bound last. That is often not the page the user is looking at. Everything in `bind` that touches the phone input goes through that static: the `changeIcon` watcher, which toggles `mCountrySpinner` and `iv_email`, and the focus listener that adds and removes that watcher. So focusing the phone field on one card can attach a watcher to, and flip icons on, another card's input. `checkSelectedCountryIndiaOrNot` reads the same static, so it checks the most recently bound page rather than the visible one.

`GenericTextWatcher` has a related problem. In `afterTextChanged` it casts `activity` to `AddUserStepFourActivity`, reads `mViewPager.getCurrentItem()`, and writes into `userPojoList.get(currentPosition)`. The pojo it writes to depends on pager state when the text changes, not on the page that owns the field. Any text change on an off-screen page lands in the wrong user. The cast also ties the adapter to one activity type.

For the watcher, the fix is to give each `GenericTextWatcher` the `UserPojo` it was created for, since `bind` already has the right pojo in hand. That removes the pager lookup and the activity cast completely. I prefer this to keeping the current-item lookup and hoping text only changes on the visible page, because that hope doesn't hold for programmatic changes. Creation order stays the same: watchers are still added after the fields are filled, so the initial `setText` calls don't write back.

For the phone input inside `bind`, I capture a local final `phoneInput` and use it in `changeIcon` and the focus listener. Each closure then refers to its own page's widget. I still assign the static in `bind`, and the final `GenericTextWatcher` registration uses `ipi_phone_input.mPhoneEdit` later in the same `bind` call, on the same thread, so it resolves to this page's input. To make the static mean "visible page", I override `setPrimaryItem`, call super, and reassign `ipi_phone_input` from `((View) object).findViewById(R.id.ipi_phone_input)`. I guard against a null object. That cast only works if `instantiateItem` returns the page view itself, which I believe it does, but I need to confirm. `setPrimaryItem` runs often, but a single `findViewById` is cheap. Turning the static into an instance field would be cleaner, but `checkSelectedCountryIndiaOrNot` is static and probably has callers elsewhere, so I keep its shape and update the comments on the field and the method to match.

Other things to check. The other edit fields like `et_first_name` look like instance fields that are overwritten per bind. Their watchers take the view at construction time, so they stay correct, but any other code that reads those fields later will still see the last bound page; I'll check callers. Also, after `destroyItem` the static could briefly point at a detached view until the next `setPrimaryItem`.

Tests should cover these cases. Edit the first name on page 0 while page 1 is bound and confirm only `userPojoList.get(0)` changes. Change text on a non-current page programmatically and confirm it updates that page's pojo. Confirm that focusing and typing on the visible card toggles only that card's spinner and mail icon. Confirm that `checkSelectedCountryIndiaOrNot` follows the visible card after swiping both ways. Finally, confirm the adapter works with a host that isn't `AddUserStepFourActivity`.